When the index service resolves translated names, such as region names from BK_Region_T, it follows the locale of whichever user environment happens to be running it. The same index run can therefore produce different names depending on who starts it, and the test has to change and restore the environment locale to get predictable output. Names should come from the locale configured for the index run's sessions, so results stay stable.

Right now the test sets up its expected names by saving the locale from TestHost.context().getEnv(), switching it to "zh-CN", and restoring it in tearDown through the locale and localeSet fields. That tells me the service currently reads the caller's environment locale when it looks up translated region names. This is the root problem. An index computation should not depend on the language of the person or job that triggers it. It should use the locale configured for the sessions the index run starts. I am changing the service, and probably its configuration handling in other files, so that the translation language comes from that setting. I am not adding another override on the environment, because that would keep the same coupling to the caller.

In this test, the environment locale manipulation then becomes dead weight. It is also misleading, since it would pass for the wrong reason if the service still read the environment. I am dropping the saved locale, the localeSet flag and the restore step in tearDown. The BK_Region_T rows stay keyed to language "zh-CN", which should match the configured setting locale. I still need to check that the test setup actually provides "zh-CN" as that setting, or the translated lookup will fall back to the base names. The test should pin down that the region names produced by the index match the translated rows for the setting locale, whatever the environment locale is. The tearDown cleanup of the listed tables stays as it is.